When a product share to a social platform finishes, the share screen gets no report back. Nothing tells the user whether the post went through, and the screen stays open. On success it should show a confirmation and close. On failure it should show the platform's error message.

ShareActivity now lays out the content editor and the optional picture from the ShareManager, and it already imports SnsCallback and SnsManager. It has no class that receives the SNS result, so a finished or failed share has nowhere to land. I'll add a private inner class that extends SnsCallback. Its onComplete(SnsPlatform) shows R.string.share_success and calls finish(). Its onError(String) passes the message to showMessage. That means importing SnsPlatform.

This follows the pattern being added to the other activities, such as the ClickListener callbacks in CommentUpdateActivity and ProductInfoActivity and the WebView clients in ProductDetailActivity. Each is a private inner class that takes the host activity in its constructor. I'm keeping it as an inner class, not a static nested one, because it needs the outer activity's showToast, showMessage and finish. The constructor argument isn't used yet.

I still need to check that SnsCallback's method signatures match these, and where the callback gets handed to SnsManager. A test should pin down that success toasts and closes the screen, and that an error shows the message and leaves the screen open.